The converter's unit tests each build their small layer nets by hand, with their own private helpers for quantised types, placeholders, consts, kernels and edges. Several test classes, such as the conv-group replacer tests, the FlnNet validator tests and the Fln replacer tests, carry near-duplicate copies of these helpers. The copies drift apart and make every new test longer to write. We want one shared set of net-building helpers that all converter tests use, including a short way to state a square kernel. The tests should keep checking exactly what they check now.

ConvGroupReplacersTest gets its builders (ph, const, constOf, conv2d, convChain, in, info, e, sh, q8) from a test-local ReplacerTestNets object in its own package. It also keeps a private `k1`, built as `new Cfg2d(1, 1, 1, 1, 0, 0, 0, 0)`, for the 1x1 stride-1 unpadded kernel it passes to `conv2d` and to a direct `Conv2D(...)` call. Elsewhere, FlnNetValidatorTest and FlnReplacersTest each define their own q8, shapes, placeholders and consts, and they wire `LayerEdge`s by hand. The same kind of net gets built three different ways.

I am moving the builders into a shared `altair.dnn.convert.TestNets` object, one level up so that the main, replace and flnreplacer test packages can all import it. It gains `k(n, s = 1, pad = 0)`, which returns `new Cfg2d(n, n, s, s, pad, pad, pad, pad)`. In this file, `k(1)` is therefore the same config as the old `k1`: kernel 1 by 1, stride 1 by 1, all four pads 0. That makes `k1` and the direct `helpers.Cfg2d` import redundant, and `ReplacerTestNets._` becomes `altair.dnn.convert.TestNets._`. I prefer one shared object with a tiny kernel helper over keeping per-file `k1` constants. A constant per kernel size would get copied again into every test class, while `k(n, s, pad)` covers the 3x3 padded kernel the validator test needs as well.

The other helpers this file uses must keep their meaning in TestNets. `const` has to still fill with 0, 1, 2, …, because the Prelu test asserts sliced alpha values (0, 1) and (4, 5). `convChain` must still wire w and b to inputs 1 and 2 and end in an Output. `info(q)` must still be usable for the q1/q8 branch. `q1` is not defined in the visible part of TestNets, so I need to check whether it also moves there or stays local to this file. The same goes for `act` and `get`. Whatever remains in ReplacerTestNets after the move needs a look so nothing is left defined twice. The validator test switches to a shared `convNet(bits)`, which TestNets must provide.

No new behaviour needs testing. The existing assertions are the pin: the grouped-conv unzip results, the per-group Prelu alpha slicing, and the branch-merge tests must pass unchanged. If they do, `k(1)` equals the old config and the moved builders equal the old ones. For the validator, the 16-bit failure message must still name `SingletonFln(in)` and not `SingletonFln(conv)`.